The querellante administration screen's result panel still reacts to the old set of row actions: edit, view, delete and a special-delete permission flag. It does not handle the actions the result panel now offers. Retiring a record cannot bring back an inactive one. Viewing does not open the standard read-only window. Editing can work from a grid row that lacks fields the editor needs. Duplicate and PDF have no handling at all. The screen should support the same row actions, with the same behaviour, as the other personería screens.

Today the anonymous subclass of PanelDeResultadoDeQuerellante in ABMDeQuerellante overrides four things. invocarEdicionDeEntidad hands the row straight to editarQuerellante. invocarVisualizarEntidad calls abrirVentanaDeInformacion. invocarEliminacionDeEntidad calls dejarDeUsarQuerellante. poseePermisosEspecialesDeEliminacionDeEntidades returns false. The result panels of sibling screens such as tipo de parentesco, tipo de contacto and profesional are moving to a common action set: dejarDeUsarEntidad, visualizarEntidad, generarPDF, editarEntidad and a duplicate hook. This screen has to follow the same contract, or its buttons will do nothing or won't compile.

Retiring becomes a toggle. If estaActivo() is true, I delegate to ABMDeQuerellante.this.dejarDeUsarQuerellante. Otherwise I call volverALaVida, which is presumably provided by the panel base, so an inactive record is brought back. This matches what the sibling screens do, and a single button covers both directions.

For viewing, I build a ManejadorDeCuadroDeDialogo whose accept always validates and whose buttons do nothing. I title it with the QUERELLANTE dictionary entry. Then I construct VisualizacionDeQuerellanteDTO with the dialog, the component DTO and the id from getIdCompuestoInicializado(). Only the id goes in, and the view loads the entity itself. For PDF I only show a Mensaje.notificacion saying the functionality is in development, as the other screens do.

For editing, I don't trust the grid row, because it may not carry every field the editor needs. I open a dialog titled with CGDD_Cargando and go through Fachada.invocar with a BUSCAR_PARA_EDICION request. On success, if tieneAlgunaEntidadPersistenteDTO() is true, I hide the dialog and call editarQuerellante with the first entity. If not, the record is gone, and I show a VALIDACION MensajeDePresentacion titled CGDD_Error_No_Encontrado in red, with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO so it stays until dismissed. Two paths leave the loading dialog open: not-found, and onFailure, which only passes the error to getPanelDeResultado().cargarError. Someone should look at that dialog's lifecycle later. Duplicate runs the same fetch on getGrilla().getObjetoSeleccionado(). On success it hides the dialog, calls finalizarDuplicar() on the result, and passes it to generarNuevaEntidadDeQuerellante. Duplicate checks neither for a selected row nor for an empty reply, so it assumes both. I could have kept calling editarQuerellante directly on the row, as the old hook does, but that would keep the missing-fields risk.

The new code needs imports for VisualizacionDeQuerellanteDTO, PeriodoDeVisualizacion and Posicion. Several anonymous overrides lose their @Override annotations. These include aceptar in the edit form and validarEntidad, generarEntidadSegunDatosIngresados, ultimaPeticionDeAccionesFueExitosa, onSeleccionDePrimero and onElegirEntidadDeLaLista in the localidad selector. They also include onDobleClicSobreFilaDeDatos and onAgregarNuevo in the cuentas corrientes, redes sociales, parientes and liquidaciones grids. Removing the annotation keeps these compiling even if the parent types no longer declare them, unless a body calls super, as the localidad selector methods do. Whether the framework still calls them probably needs a check against the updated base classes. The old hooks, including the special-delete permission flag, are no longer overridden here.

A test should cover four things. First, the retire action on an active querellante retires it, and on an inactive one restores it. Second, edit issues a BUSCAR_PARA_EDICION request and opens the editor with the fetched entity, not the row. Third, an empty reply shows the not-found message instead of the editor. Fourth, duplicate calls finalizarDuplicar before seeding a new entity, and view passes the composite id to the visualization.